CentraleConnector has the centrale port number 55958 written into two separate places where it opens sockets to a centrale. If the port changes, both spots must be found and edited by hand. The connector should take the port from the project's shared general constants instead.

In CentraleConnector's run loop, there are two paths that open a new Socket to c.mIpAdres. The first runs when no connection for the centrale is found in the table. The second runs when no connection exists, so no SendAlive can be sent. Both pass the literal 55958 as the port. If that value ever drifts, one path silently connects to the wrong port. I'll import Constants.GenCons and use GenCons.CEN_PORT in both places. A private static field in this class would also remove the duplication, but the port is probably shared with whatever listens on the centrale side, so the project-wide constants class is the better home.

CEN_PORT probably has to exist in GenCons with the value 55958. I still need to confirm it is declared there with that value, because behaviour must not change. Any test only needs to check that both connect paths target GenCons.CEN_PORT.